The create-task screen's result handler tells the task-code, task-type and submit results apart by bare numbers (256, 257, 258). These must match whatever the task presenter sends. Make the screen and the presenter share one named definition of these message codes, so they cannot silently drift apart.

Today onSuccess in CreateTaskActivity switches on msg.what using the literals 256, 257 and 258. The inline Chinese comments and the branch bodies say which is the task code, the task types and the submit result. The presenter presumably sets the same numbers when it builds the Message. If either side changes a value, the switch stops matching and fails with no error. I want the presenter to own named constants, TASK_CODE, TASK_TYPE and TASK_SUBMIT, and the activity to switch on those. That puts the meaning next to where the message is produced. A separate enum or a constants class would also work, but the codes belong to TaskPresenter's contract, and Message.what has to be an int anyway.

The constants must be compile-time static final ints, or Java won't accept them as case labels. They need to keep the values 256–258 so behavior doesn't change. TaskPresenter has to declare them and use them where it sets what; that still needs a look. The 16777237 event id stays a literal here. A test should check that each presenter callback reaches the matching case branch.